In the gesture size preference, the layout params object for the sample image is held in a variable named `imageViewSample`. That name reads like a view, not its LinearLayout params, and it makes the sizing code and the seek bar callback harder to follow. The code should read clearly without any change in behaviour. This fits a broader cleanup of unclear names across the settings UI.

Right now `GestureSizeSeekBar` casts `imageView.layoutParams` to `LinearLayout.LayoutParams` and stores it in `imageViewSample`. It sets width and height to `this.value * 2` and assigns the params back. In `onProgressChanged` it reuses the same object with `progress * 2` and reassigns it to `imageView`. Nothing is broken. The trouble is the name: `imageViewSample` suggests it is the sample view, when it is really the params that get mutated and pushed back. I'll rename it to `sampleParams` at the declaration and at every use, including inside the listener that captures it. I'm keeping the single captured params object rather than fetching fresh params on each progress change, because that would be a behavioural change outside this cleanup.

This matches the renames elsewhere: `i`/`i2` become `oldVal`/`newVal` in the number picker listeners, and `callback` becomes `nodeInfo` in `ClickableIdSpan`. Behaviour should stay identical. A quick check that moving the seek bar still resizes the sample to twice the progress, and that the percentage label still updates, is enough. No new test is needed beyond making sure the code compiles.